When a service-state broadcast arrives, the host reachability probe runs synchronously inside the broadcast receiver on the main thread. A slow lookup or connect can stall the UI. The probe should not block the main thread, and the listener should still be notified on it. Each probe's socket should also be closed after it is checked.

Today ConnectionReceiver handles serviceStateAction by calling checkHostReachable directly in onReceive. It then calls listener.onConnectionChanged. checkHostReachable opens a TCP socket that can block for up to hostTimeout ms plus the name lookup, and it never closes the socket. I'll run the probe on a new Thread. Once the probe finishes, I'll post the listener call to a Handler on the main Looper, because the listener touches views such as the ad frame. I'll also close the socket after the connected check, and update the javadoc to say the method opens and then closes the connection. The connectivity branch stays synchronous.

The test in DeviceTest now breaks. It sends the broadcast, calls App.idleFor(0), and asserts the frame's child count at once. After this change the result arrives later, via the background thread and then the main handler. I'll switch the test to App.idleUntil, waiting for getChildCount to reach 0 without a server and 1 with one. I'll keep the canShowAds assertions. The test should pin down that the listener's outcome eventually shows up on the main thread.